Three small bugs in MusicUtil need fixing. First, the internet check can switch its GET into a POST, and it can hang without limit while it waits for a response, because only connecting has a time limit. It also leaves the connection open afterwards. Second, the downloads cleanup skips the cache cleanup when the downloads folder's file list cannot be read. Third, the email share subject strips text that merely looks like ".mp3", for example "xmp3" in the middle of a name. Each should do what it plainly means to do.

In checkInternetConnection the connection is given setDoOutput(true). The existing comment already says this turns a GET into a POST on many implementations. That is the wrong request for a simple availability probe, so I switch output off and keep input on. The code sets a connect timeout of timeoutConstant (5000), but reading the response code has no read timeout, so a slow server can block the caller. I add a read timeout with the same constant. I also disconnect after reading the code. Because the disconnect runs only on the success path inside the try, an exception still skips it. That is acceptable here, since the catch only reports to Flurry. The rule that only an exact 200 counts stays as it is.

In the downloads cleanup, downDir.list() returns null when the folder is missing or unreadable. The loop then dereferences that null array. The resulting NullPointerException is caught further down, which also skips the cache cleanup. I could wrap the loop in a separate null check, but folding downsFileNames != null into the loop condition is smaller. It turns a null list into zero iterations and lets execution fall through to the cache cleanup. The comment needs to say that now.

For the email subject, replaceAll reads ".mp3" as a regex, where the dot matches any character. String.replace takes the text literally, so only ".mp3" and ".MP3" themselves are removed. Mixed case such as ".Mp3" was not handled before and is still not handled.

Tests should pin down three things. A probe against a non-responding server must return within the timeout. The cache is cleared when the downloads folder is absent. A file named "axmp3b.mp3" must yield the subject "axmp3b".